UserManager offers two ways to get the same singleton: getInstance() and a peekInstance() alias that simply calls it. The codebase also uses a getJsonParseObj() call for the shared JSON parser. The two entry points confuse callers, who may assume "peek" differs. The aim is one canonical singleton accessor used everywhere, with the JSON parser read as a property.

Right now, UserManager's companion has peekInstance(), marked @JvmStatic, and all it does is return getInstance(). It does not skip creation and it has no separate behaviour. Callers in interceptors, activities, JsBridge, SchemeWebView, the account API and the Java tests use peekInstance(), while other code uses getInstance(). I'm deleting the alias and pointing every caller at getInstance(). Keeping a deprecated alias is the other option, but with this few call sites that adds nothing. Java callers still need getInstance() reachable statically, so it's probably worth checking that it keeps its @JvmStatic, or the Java tests and AppUser won't compile. Any caller I miss will also fail to compile, which makes a leftover obvious.

At the same point I'm switching from getJsonParseObj() to the jsonParseObj property from com.dorraria.comm.extension. This applies in saveUserInfoToStore, getUserInfo and in JsBridge. The parser must still be configured the same way, so encoding and decoding of UserInfo stay unchanged. A useful test saves a user, reads it back and checks that fields such as nickName match. It should also confirm that clearUserInfo() makes isLogin() false.